Across the presentation layer, `androidx.lifecycle.SavedStateHandle` is imported under a different alias in each file, some of them misleading or meaningless. Readers cannot see at a glance that these constructors receive a saved-state handle. Every view model and helper should refer to the type by its real name.

Right now `ContentsCollectionViewModelImpl` imports `SavedStateHandle` as `SavedArguments` and declares its `arguments` constructor parameter with that alias. Other classes do the same thing under other names: `SettingsStore`, `SavedStateHolder`, `lambdastatic7`, `putByteLittleEndian`, and the long `MonitoredResourceMetadataUserLabelsDefaultEntryHolder`. Because of this, one framework type looks like several unrelated ones. Some of the names also suggest the wrong meaning, such as a settings store or byte writing.

My fix is to drop each `as` alias, import the type plainly, and rewrite the parameter types to match. Parameter names like `arguments`, `holder` and `liveParams` stay unchanged. I could instead pick one shared alias, but that still hides the real type, which is what Hilt injects. Since an alias is resolved at compile time, nothing changes at runtime. The work is to make sure each file has no leftover use of its old alias and still compiles. A build is the real check; no behavioural test is needed.